PreferenceHelper's boolean accessors are named getBoolean2 and putBoolean2. The "2" suffix means nothing, because no other variant exists for them to be told apart from. Every caller that reads or writes a flag carries the odd name: config_bin, anchor_clear_state and unit_type_in across the AR screen, settings, the plane drawing view and the tests. The accessors should have plain, conventional names. Stored keys and values must behave exactly as they do now.

PreferenceHelper.getBoolean2 just calls getPrefs(context).getBoolean(name, defValue). putBoolean2 gets an editor, puts the value and applies it. Nothing about either method calls for a numbered suffix. The suffix only makes readers wonder whether a first variant exists and how it differs. I'll rename them to getBoolean and putBoolean. The new names also line up with the SharedPreferences methods they wrap.

The rename is pure. Method bodies, key strings and defaults stay exactly as they are, so anything already persisted under config_bin, anchor_clear_state or unit_type_in reads back unchanged. That matters for config_bin. If it stopped being read, configExists in ARCoreActivity would come back false and initSlam would copy the config and vocabulary again on the next launch. For the same reason I won't take this chance to rename any keys. Before renaming I should confirm PreferenceHelper has no other getBoolean or putBoolean with the same signature; otherwise the result won't compile.

Every call site has to move together. In ARCoreActivity that is the config_bin write after the vocabulary copy, the read in findViews and both anchor_clear_state uses. SettingActivity reads unit_type_in and writes it on both the cm and the inches choice. PlaneDrawView reads unit_type_in on each redraw. The tests call the helpers directly: MeasureTest, StartTest, PlaneDrawViewTest and SettingActivityTest. No new test is needed. The existing assertions on config_bin after startup and on its absence after a failure, on anchor_clear_state and on the unit labels already pin down that behaviour is unchanged once they use the new names. A project-wide search for the old names should turn up nothing afterwards.